On the app lock ad screen, every time the view is set up a fresh background thread for ad work is started while the previous one keeps running, so threads pile up. Also, right after the ad icon is tagged with its URL, the state still says it is untagged. Both should behave correctly.

During view setup, the code always creates a new HandlerThread named "AppLockAd", starts it, and builds adHandler on its looper. If setup runs again on the same AdvertiseLogic, the old adThread reference is overwritten without being stopped, so its looper keeps running for the life of the process. I'll quit any existing adThread before creating the new one. Reusing the old thread is possible, but a fresh thread with a fresh handler keeps setup uniform. quit() drops callbacks still queued on the old looper. That seems acceptable because they belong to the discarded view, though quitSafely would be the choice if they must finish.

Separately, when the ad is filled in, adIcon.setTag is called with the icon URL and then iconTagged is set to false. That contradicts what just happened, and whatever reads the flag probably treats the icon as untagged and mishandles it. The flag should become true there. A test should run setup twice and check that the first thread is no longer alive, then show an ad and check that iconTagged is true.